The component's initialisation wraps most of its memoized providers in a raw `Provider` cast before handing them to `DoubleCheck.provider`. These casts throw away the generic types. They produce unchecked-conversion warnings, and they would let a factory whose product type doesn't match its field compile without complaint. I want the scoped providers (application, database, DAOs, app repository, view-model factory) wired with full type checking, like the context provider already is. Each one should still be memoized exactly as it is now. Dependency mistakes should surface at compile time, not as a ClassCastException deep inside a `get()` call.

In the component's initialisation, every scoped binding goes through `DoubleCheck.provider`, which memoizes the value: the first `get()` builds it and later calls on the same component return that instance. Ten of these calls first cast the factory result to a raw `Provider`: `applicationProvider`, `lockDatabaseProvider`, `patternDaoProvider`, `appRepositoryProvider`, `lockedAppDaoProvider`, `bookmarkDao`, `vaultMediaDao`, `blacklistDao`, `callBlockerLogDao` and `viewModelFactory`. The `contextProvider` line sits right next to them and passes `ProvideContextFactory.create(...)` straight through with no cast. So the cast is clearly not needed for `DoubleCheck.provider` to accept a factory.

The raw cast erases the element type. `DoubleCheck.provider` then returns a raw provider, and assigning that to a typed field is an unchecked conversion. Two things follow. The build is noisy with unchecked warnings. More importantly, the compiler no longer checks that, say, `PatternDaoFactory.create` really produces what `patternDaoProvider` is declared to hold. If someone later changes a factory's output type or points a field at the wrong factory, the code still compiles. The failure only appears at runtime, when a consumer pulls the value and the JVM hits a bad cast.

The fix is to drop the casts and let generic inference carry the factory's type parameter into `DoubleCheck.provider`, which is exactly how the context binding already works. I considered keeping the casts and adding `@SuppressWarnings("unchecked")` on the constructor. That only hides the warnings and keeps the erased types, which is the actual problem. Casting to a parameterized `Provider<...>` instead of the raw type is also possible, but it repeats the type at every site and is still a cast. Plain inference needs no extra text and matches the existing pattern in the file.

The main edge case is a factory whose declared output doesn't line up with its field's type parameter, perhaps because the factory is typed on a subtype or supertype. Today the raw cast hides any such mismatch. Without it, the constructor fails to compile. That is the point of the change, but I need to compile and resolve any mismatch by correcting the field or factory type, not by putting a cast back. `ProvideApplicationFactory` and `AppLockerDatabaseFactory` deserve a look, since they take the application and context providers and their output types are the likeliest to differ from the field declarations.

Nothing else should need to change. The unscoped providers (`lockPreferencesProvider`, `appConfigProvider`, the call-blocker repository provider and the view-model providers) never had casts and stay as they are. The view-model factories and repositories keep receiving the same provider objects, now with concrete types instead of raw ones. The memoization comments in the constructor remain accurate, because every binding that was wrapped in `DoubleCheck` is still wrapped in it.

A test should pin down that behaviour is identical. For each memoized binding, calling `get()` twice on one component instance should return the same object. For the unscoped `lockPreferencesProvider`, two calls should return distinct objects. The test should also check that the main, permissions and vault view-models share one `AppRepository`, and that two lookups through `viewModelFactory` yield different view-model instances. Compiling the class with unchecked-warning linting enabled and seeing no warnings from this constructor confirms that the type information now flows through.